UafProcessor is brittle in four places where bad or unexpected input should not break the flow. When a cancel triggers a retry, responses collected before the cancel are kept and can be sent twice. An app version name that is missing or not of the form "major.minor" crashes instead of defaulting to 1.0. An authenticator whose assertion scheme has no known UAF versions throws instead of being skipped. Building an error response from a malformed request message can fail while the error itself is being reported. Each of these should degrade gracefully.

The retry loop in UafProcessor declares fidoResponses once, before the do/while. On a CANCELED UafException with retry enabled, it sets isCanceled, resets the supported message map and goes round again. Nothing clears fidoResponses, so whatever was appended before the cancel is still there when the set is processed again. The simplest fix is to give fidoResponses a fresh JsonArray in the CANCELED branch, next to resetSupportedMessageMap. I prefer this to moving the declaration inside the loop because the array is probably used after the loop ends. The comment above the loop has to say that a retry starts from an empty array.

For the version, the code splits appInfo.versionName on dots and parses the first two parts with Short.parseShort. A single-part name such as "3" indexes past the end of the array, a part such as "1-beta" fails to parse, and a null versionName throws when split is called on it. Only NameNotFoundException is caught today. I want to widen that catch to NumberFormatException, ArrayIndexOutOfBoundsException and NullPointerException, and to set versionMajor to 1 and versionMinor to 0 inside the catch. Setting them there matters: if the major part parses and the minor does not, versionMajor keeps the parsed value, so the fallback would not actually be 1.0. I could check the parts up front, but a multi-catch keeps the change small and matches the existing log message.

In discovery, UafVersionSelector.AS_UPV_SET.get returns null for an unknown assertion scheme, and addAll(null) throws. The code below already skips the authenticator when supportedUAFVersions comes out empty after retainAll. So a null guard on addAll is enough to route unknown schemes to that existing skip. The comment there should say so.

The error path calls stripToHeaders(req.mUafMessage) while building the error response. If the message is not valid JSON, or is JSON of an unexpected shape, that call can throw and hide the original uafException. I will wrap it, catch JsonParseException, ClassCastException and IllegalStateException, and fall back to an empty JsonArray string so the additionalData still carries the encoded exception. I should check what stripToHeaders actually throws; these three are probably what Gson raises.

Tests should cover four cases. A cancel on the first pass followed by success must return only the second pass's responses. Version names "3", "3.1-beta" and null must each give 1.0, with "3.1" still giving 3 and 1. An authenticator with an assertion scheme missing from AS_UPV_SET must be skipped without throwing. A malformed mUafMessage on the error path must still yield a response whose protocol message is "[]" and whose additionalData describes the original exception.